The menu tiles that open the driver-info and car-info screens call the activity-result API under the old name prepareCall, which the current AndroidX Activity library no longer provides. The adapter should build against current AndroidX while still opening those screens with the tile's business type.

When a menu tile is tapped, MenuImageAdapter builds an activity-result launcher on mContext with DriverResultContract or CarInfoResultContract and an empty result callback. It then launches that launcher with a LaunchParam carrying mContext, false and homeMenu.getBusinessType(). The car-info path is shared by codes 205 and 1000 and fires on ACTION_UP. The problem is only the method name: current AndroidX calls it registerForActivityResult, and the same rename is being made in DefaultResourceFactory and the activities that use the launchers. I will keep the contracts, the empty callbacks and the launch arguments exactly as they are and change just the call at both sites, rather than rework how the adapter opens these screens.

One thing still needs a look. DefaultResourceFactory's own comments say AndroidX accepts registration only before the host is started. This adapter registers a new launcher on every tap, which probably breaks that rule once the activity is running. Where the launcher should be created is worth settling in a separate step. mContext's type also needs checking to confirm it exposes registerForActivityResult. A test should confirm the module compiles and that tapping code 201, 205 or 1000 opens the right screen with the tile's business type.